In the people text-search page, clearing results leaves stale rows on screen until some later refresh. The progress-dialog and user-update subscriptions are also never disposed, so they keep running after results are reset and even when the page is not visible. I want a reset to show an empty list right away and to stop those stream updates.

When clearItems is true, the reset path empties peopleViewModel.getUsers() but never tells this.adapter. The RecyclerView keeps drawing the old rows, and it can act on positions that no longer exist in the backing list. The fix is to call notifyDataSetChanged right after the clear. A finer notify such as notifyItemRangeRemoved would need the old size captured before clearing. Since everything goes at once, a full refresh is simpler and correct.

The subscribe calls for progressUpdates and the RxBus User listener drop their returned Disposables. A comment already notes that resetResults therefore can't stop them, and a User posted on the bus still updates rows while the page is hidden. I'll wrap both calls in addDisposables, which other subscriptions here probably already use. Then they share the same teardown. I still need to check that disposing on reset doesn't leave the page without progress or user updates afterwards, for example by confirming that they are subscribed again. A test should assert the adapter is notified on clear and that no events reach handleShowProgressDialog or handleUpdateUserProfile after disposal.